In both getTravelItemAndSafe overloads, the device language is stored in a local named only `str`, which says nothing about what it holds. Readers have to trace it back to Locale.getDefault().getLanguage() to follow the language selection. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Both overloads of getTravelItemAndSafe read Locale.getDefault().getLanguage() into a local called `str`. They then pick the `lang` local from it: "en" unless the value is null or equals "de", in which case `lang` takes the raw value. The name `str` hides that this is the device's language, so I'm renaming it to `locale` in both methods. Strictly the value is a language code, not a Locale object, but `locale` is far clearer than `str`. I'm keeping the rename small instead of restructuring the selection logic.

This is a pure rename inside method bodies. The null check, the comparison against "de", the "&lang=" concatenation and the final/non-final modifiers on `lang` all stay as they are. Both overloads have to change together so they stay consistent. `locale` must not clash with another local or field in those methods, so that still needs a quick check. No test needs to change: a device set to German should still get "&lang=de", and any other language should still get "&lang=en".